The login verification presenter builds its Rx chains with a one-letter call, `.e(...)`, for the step that recovers from a failed request. It covers account login, mobile login and sending the login SMS. The name says nothing, so a reader cannot tell that this step swaps a failure for another Observable rather than mapping or dropping it. I want these steps written with RxJava's named error-resume operator, so the intent is plain and matches the other presenters being brought in line. Runtime behaviour must not change.

Today `doAccountLogin`, `doMobileLogin` and `doSendSms` each take a request from `EPassportApiClient`, apply the pass-through transformer, and subscribe on `Schedulers.io()` and observe on the main thread. They then chain one or two `.e(...)` calls, each taking a factory-made function built with the presenter and the request map: `AccountLoginErrorFunc`/`AccountRetryErrorFunc`, `WaiMaiMapErrorFunc`/`WaiMaiMapErrorStaticFunc`, and `MobileLoginErrorFunc`. After that come `.b(...)` steps (none in `doSendSms`) and a final `.a(success, failure)` subscription, which is added to `subscriptions`. From the way these functions are used, which is to take a Throwable and hand back an Observable, `.e` behaves as `onErrorResumeNext(Func1)`. The comment in `BindPhonePresenter` says the same about its Func1: only what the returned Observable emits or throws reaches the two Action1 callbacks.

The problem is readability. `.e` is an unclear name, and the same chain also uses `.b` and `.a` with quite different meanings. So the error-handling order is hard to follow. In `doAccountLogin` and `doMobileLogin` the order matters. The second resume step catches whatever the first one's Observable fails with, so the retry function sees what remains after the first handler has run, as well as any error the first function throws while being called. Writing `onErrorResumeNext` makes that layering obvious. Before I commit, I still need to check that `.e` really is the `Func1<Throwable, Observable>` resume overload and not `onErrorReturn` or some other operator, because the rename is only correct if the two match.

I am keeping the scope narrow. The other presenters changing alongside this one, such as `BindPhonePresenter`, `SmsPasswordPresenter`, `PasswordSmsPresenter` and `SignUpPresenterImpl`, get the same treatment. In some of them the scheduler calls `.b(scheduler)`/`.a(scheduler)` become `subscribeOn`/`observeOn`, and in `SignUpPresenterImpl` one `subscriptions.a` becomes `add`. This file already calls `subscribeOn` and `observeOn` by name. I am leaving the remaining `.b(...)` function steps, the final `.a(...)` subscribe and `subscriptions.a` untouched here. Their exact meaning (map versus flatMap, for example) deserves its own check rather than a guess made while doing this rename.

Edge cases come down to keeping things exactly as they are. The handler order must stay the same. The handlers must still sit after `observeOn(mainThread())`, so any recovery Observable they build, such as a retry after a captcha or a password-confirm prompt, is set up on the main thread as it is now. Each handler must still receive the same map instance.

A test should cover three cases for each chain. First, a failure that the first handler turns into a valid response reaches the success action. Second, a failure that the first handler passes on reaches the second handler in account and mobile login. Third, a failure that both handlers rethrow ends in the failure action. `doSendSms` should be checked the same way with its single handler.